The followed-channels screen and the channel cell context menu need the same follow dependency, and the view model's `followUseCase` is changing to the `LoginCompleteUseCase` type. The screen's wiring must match that type so both places get a consistent follow dependency.

In `FollowedChannelsFragment`, the injection method builds the view model's dependencies from `appComponent` and `component`. `followUseCase` currently comes from `component.createFollowedChannelsApi()`. In `FollowedChannelsViewModel` that field is typed `app.playlists.GetFollowedPlaylistsUseCase`. Since the field now becomes a `LoginCompleteUseCase`, the old factory probably no longer produces a compatible value. I will switch the assignment to `component.createSearchHistory()`, which should yield that type, though the name is unclear. `ChannelCellContextMenu` moves `viewModel.repository` to the same factory, so both places stay aligned.

I am only retargeting this one assignment. The others, such as `getChannelStateUseCase` and `updater` with its `ServiceHolder`, stay as they are. I still need to check whether anything else calls `createFollowedChannelsApi()` and expects the old type. A test should confirm that the view model receives a non-null follow dependency of the new type after injection, and that the follow action works from both the screen and the context menu.